Several parts of the main screen misbehave. On newer Android versions the GPS status and the satellite info show nothing, because the old satellite status listener may no longer be registered by apps targeting SDK 31 and later. The "Heute" minutes grow further on every status refresh. Screens and status texts sometimes do not redraw after a refresh. Paging can land on page -1 when there are no pages. A server login without a pending action sends a stale request. Closing or stopping GPS can crash when no sensor manager exists. All of this should work reliably.

The biggest item is GPS. The activity keeps a static GpsStatus that PositionService fills by calling locationManager.getGpsStatus(null) on every satellite event. The info dialog walks getSatellites() and reads getTimeToFirstFix(). Apps targeting SDK 31 and later may no longer register a GpsStatus.Listener, so nothing arrives. I want the static field to become a GnssStatus and the dialog to loop over getSatelliteCount() with usedInFix(k). GnssStatus has no time to first fix; that value comes only through the onFirstFix callback. So I need a separate static int, set by the service, that the dialog divides by 1000 as before. GpsView has to read azimuth, elevation and Cn0 by index, and PositionService's callback has to extend GnssStatus.Callback. I keep routing into the existing onGpsStatusChanged event switch, so the state logic stays unchanged.

The "Heute" value is wrong because each status update writes the elapsed minutes since session.lastMinute back into session.todayMinutes. A second refresh without a new login adds the same span again. I could reset the value, but the simplest correct fix is a local short for display in all three profile branches. The session value then stays exactly as the server returned it.

Sensor handling has two crash paths. onDestroy and stopGps call unregisterListener without checking sensorManager, which is null when the device has no usable sensors. registerSensors registers with orientationSensor before its own null check, which probably registers twice or passes a null sensor. I drop the unconditional call, leave the guarded registration, and add null checks on sensorManager in both unregister spots.

Several smaller display issues come from missing redraws or stale state. After a refresh while offline, and after the status panel update at the end of the server-status path, I post message 0 so the screen actually repaints. The page scroll clamp checks the lower bound before the upper one, so with pageCount 0 it ends at -1. Swapping the order leaves it at 0. The barcode scan for the DBAR identification does not reset inputCount and barcodeCounter, so leftover counts from an earlier scan probably spill into it. In the two enterprise-only request branches, the message uses requestString without rebuilding it for this button. I call buildDisplayText(btnIndex) first, though its exact effect on requestString still needs a look.

For the server login, slot 18 gets its caption but keeps whatever target an earlier button left, so I set it to a blank, meaning no selection column. A pendingAction of 0 or a space falls through the switch and reuses the last requestString. Treating both like 'a' and sending the short form is what callers probably expect. handleButton already returns a value, called next in several branches. I want the click handler to use it: if the result minus one is a valid index, try that as an input field first and otherwise run it as a button. This lets a button hand off to a follow-up without a second tap. I should check which branches return a non-zero value, so that no loop arises.

Tests should cover these points. The satellite count, the used-in-fix count and the time to first fix must come from a simulated GnssStatus and onFirstFix. Destroying the activity with gpsActive true must not crash when sensorManager is null. Two refreshes must show the same "Heute" value. Paging with zero pages must stay at 0. A login with pendingAction 0 must send the short 'ZFRE' request.